The search screen does not work from its own controls. Typing a query and pressing the keyboard's search action does nothing, no suggestions appear while typing, the voice button does not start listening, and a query recognised by voice, including one from the activity's voice search, never runs. The screen should respond to all of these, and share its search state with the hosting activity.

Right now setupViews only builds a SpeechRecognitionHelper around a SearchCallbackAdapter and calls setUp on it. Nothing is wired to the search input or the shadowIcon voice button, and nothing observes the view model's searchQuery. The view model also needs to be the activity-scoped SearchViewModel, so that a query the activity's voice search sets reaches this fragment. The new mobileViewModels map provides SearchViewModel with its SearchRepository and PersistenceManager, so I inject a ViewModelProvider.Factory and build the view model against requireActivity(). A fragment-scoped instance would not see what the activity sets.

In setupViews I attach a text watcher for suggestions, an editor-action listener for the keyboard's search action, a ClickHandler on shadowIcon to start listening, and a FragmentObserver on searchQuery tied to viewLifecycleOwner, so that observations end when the view is destroyed. The fragment has to be injected before setupViews runs, or the factory is uninitialised. I still need to check where injection happens. A test should pin down three things: the IME search action runs a search, setting searchQuery on the activity's view model triggers a search in the fragment, and tapping the voice icon starts recognition.